The response beans such as TopicDetailBean expose public setters for every field, even though the app only reads these values after they are parsed from server responses. The beans should be trimmed to read-only accessors, so nothing in the app can quietly mutate the fetched data and the classes are easier to read.

TopicDetailBean currently pairs each field (ProductId, Name, Price, StudySum, ProductImgOss) with a getter and a setter. The setters are boilerplate and probably unused, because the JSON parser likely fills the fields directly. The same pattern appears in LectureBean, NoteListBean, PracticeCatalogBean and TopicInfoBean, so I am cleaning them up together. I am dropping the setters and keeping the getters, apart from getPosition and getCatalogPosition in PracticeCatalogBean, so callers that read the data are unaffected. I am not making the fields final or adding constructors, since the deserializer probably relies on a no-arg constructor and field access.

The main risk is a caller that still uses a setter, or a parser set up to go through setters. Before removing anything I will search the project for every setX call on these beans and check the JSON configuration. Setters that are really used stay, for example setPosition and the IsBuy setter in PracticeCatalogBean. Compilation is the first check. A useful test parses a sample response into each bean and asserts that the getters return the expected values.